The share dialog binding class, and its sibling binding classes, are hard to read and maintain. They extend a base type called C_2, mark fields and parameters with v.O_2 and v.Q_2, and call m_2.i(), C_2.S and C_2.i. None of these names says what it is or what it does. The class should be written against the standard androidx data binding base class, utility and nullability annotations, so it builds against that library, reads like ordinary binding code, and tells callers plainly which parameters may be null. Public behaviour and signatures should stay the same.

ShareDialogBinding2 is an abstract holder for the share_dialog_2 layout. It has eight final view fields, all TextView except closeButton (an ImageView) and dialogLayout (a ConstraintLayout). It also has the usual set of static inflate and bind overloads. The non-deprecated overloads fetch a component from m_2.i() and forward to deprecated ones. Those call C_2.S with the layout id, parent, attach flag and component, or call C_2.i with component, view and layout id, and cast the result. Every field and most parameters carry v.O_2, and the optional ones carry v.Q_2.

The trouble is that these names are unclear. From how they are used, the intended meaning can be read off. C_2 is the binding base class, S is its inflate helper and i is its bind helper. m_2.i() supplies the default component. v.O_2 marks non-null values and v.Q_2 marks nullable ones, since it sits on the ViewGroup parent and the Object component. Those are exactly the roles of ViewDataBinding, inflateInternal, bind, DataBindingUtil.getDefaultComponent(), and androidx.annotation.NonNull and Nullable. So I map each one onto its androidx counterpart.

I keep every overload, its signature shape and its @Deprecated marker as they are. The forwarding chain stays the same: the three-argument inflate still goes through the deprecated four-argument one, and the single-argument inflate goes through the two-argument one. The two-argument inflate still passes a null parent and false. bind(View) keeps no return annotation, as it has none now. I use fully qualified names rather than new imports, matching how the file already refers to androidx.databinding. The comments that mention m_2.i() are updated to name getDefaultComponent(), so they don't describe a call that no longer appears.

I considered doing only the annotations, or only the base class. But a half-converted file would mix opaque names with real ones and gain little. The same substitution is needed in WebPageBinding2, TabPagerBinding12, RefreshListBinding11 and probably further binding classes of the same form, so I apply one consistent mapping across all of them. The concrete subclasses that extend these abstract holders still need a look, because they are built on the base class and may also use the old base-type name or helper methods. The constructor in this file, which isn't part of what I'm editing here, also needs a check that its call to the super constructor still matches ViewDataBinding.

Edge cases are mostly about keeping semantics intact. The casts still throw ClassCastException if the helper hands back a binding for another layout, and the comments saying so remain accurate. The parent ViewGroup and component stay nullable. If v.Q_2 had been used anywhere to mean something other than nullable, the mapping would be wrong, but every place it appears is a parameter that can legitimately be null. The layout id stays com.quadabex.magpie.AppResources.LayoutIds.share_dialog_2 throughout.

A test should pin down several things. The project has to build against the androidx data binding library. ShareDialogBinding2.inflate with an inflater returns an instance whose eight fields are non-null and have the expected view types. The parent-and-attach overload attaches the root only when asked. bind on a view inflated from share_dialog_2 returns the same binding type. Nullness tooling should also flag a null inflater but accept a null parent or component.